The shelf search test casts each entry from the adapter's getDatas() back to Book before it reads book_name. The recommendations test does the same with RecommendedBook. The casts add noise and hide type mistakes. Assertions should read the typed entries directly.

Right now BookshelfSearchActivityTest takes the first entry from BookshelfSearchAdapter.getDatas() and casts it to Book to reach book_name. The test imports Book only for that cast. The cast is needed because getDatas() probably returns a raw or Object-typed list, so the element type is lost. BookshelfFragment1Test has the same pattern with RecommendedAdapter and RecommendedBook. The cleaner fix is for the adapters to declare their element type, which is probably being done in the adapter or base-adapter code alongside this. That still needs a check before the test compiles without the cast.

Once getDatas() returns a typed list, I drop the cast and read book_name directly. I also remove the Book import, which is now unused. The assertion stays the same: the first result must be "The Little Bear". The awaitUntil waits on item count and history stay as they are. I don't keep the cast "just in case", because a redundant cast would hide any future change to the element type. A missing type parameter now shows up as a compile error in the test.